The binding class for the star-coin top-up item declares the wrong view types for what the item holds. Every view is typed as a shape widget: the tag is a ShapeView, and the title, money, price and give-away labels are all ShapeTextView. The real item shows plain text labels, and its default tag is a shaped label with text. Any code that tries to set text on the tag cannot, because the field is typed as a plain view. The binding should match the item's real views, so adapters can fill it in with the correct types.

At present UItemMyXbGoodsBinding exposes contentLayout plus five more fields. defaultTagView is a ShapeView, and giveText, moneyText, priceText and titleText are ShapeTextView. The constructor takes them in alphabetical order, and its doc comment only names the layout. Several sibling binding classes have the same problem. UItemSelectMasterAnswerRewardBinding describes a whole screen with recyclers and a coupon field rather than one reward tier. The master-detail field and eval-top bindings each list dozens of unrelated views. So these bindings do not reflect their item layouts, and this one is a small case of that.

I will keep contentLayout as a ShapeTextView. The four text labels become plain android.widget.TextView, since they need no shape styling. defaultTagView becomes a ShapeTextView so it can carry text like a badge. I will also order the fields and constructor parameters to follow the item's reading order: title, money, price, give, then tag. I will rewrite the doc comment to say what the item is. One option is to keep the shape types and only fix the tag. I prefer narrowing the labels to TextView, because it states what the views really are.

The constructor's parameter order and types change, so anything that creates this binding has to pass arguments in the new order. Since the middle parameters are now all the same TextView type, a mix-up there would compile without error. Callers reading these fields may also rely on shape-specific methods; that still needs a look. The item's layout file must declare matching view classes. A test should inflate the item and check that each field is of the expected type and holds the right view, especially that titleText and giveText are not swapped.